The workout log presenter, like several other summary and detail presenters, still depends on APIs that the rest of the TV app no longer uses. These include the old level lookup, a rounded-corner image loading call, a free-standing visibility helper, a singleton accessor for the band preferences, and a duration formatter called with an Int. The presenters need to be moved onto the shared difficulty lookup and the current image, visibility and preferences APIs. The aim is that they build against the same conventions and keep showing the same level text, stats and heart-rate visibility.

Today WorkoutLogPresenter resolves the log's level through LevelInfo.from and formats R.string.summary_level_desc with levelName and difficultyName. It loads the cover with loadImage(picUrl, cornerRadius = 8) and toggles groups through a standalone setVisible(view, flag). It reads the band address via ObvetorPrefs.getInstance().deviceMac and passes logDetailInfo.duration straight into FormatUtils.formatMinutesSeconds. The sibling presenters (LogSummaryPresenter, TrainSummaryBaseInfoPresenter, LiveDetailPresenter) are being moved off the same old pieces, so this file has to follow or it will be the one holdout still tied to them.

I'll swap the level lookup for WorkoutDifficult.getByDifficult and feed kName and chineseName into the same format string, matching what the other presenters do. The cover becomes loadImage(picUrl, true). I'm also widening bindCover to take String?, which probably suits the nullable picture field better and avoids a forced unwrap at the caller. That is worth a quick check. Visibility moves to the groupStep.setVisible(...) extension form. Prefs are read through ObvetorPrefs.Settings.deviceMac. Duration gets an explicit toLong() because the formatter takes a Long.

I'm not rewriting any of the visibility logic. Steps still hide when exerciseCount is 0, and that includes a missing workoutInfo, which falls back to 0. The heart-rate group still needs a non-empty device address and a non-null averageHeartRate. The "null" text that appears when there is no average stays invisible, because its group is hidden. I haven't confirmed that getByDifficult handles unknown or out-of-range level values the way LevelInfo.from did. It could throw or return a default, so I need to look before relying on it. It also needs checking that the boolean passed to loadImage really gives rounded corners equivalent to the old radius of 8.

Other call sites have to move in step. These include the LogSummaryPresenter cover and level code, TrainSummaryBaseInfoPresenter's level and dialog builder arguments, and the import remapping in LiveDetailPresenter. A test should pin the level text produced for a couple of known difficulty values. It should also pin steps hidden at a count of 0 and shown above 0, heart rate hidden when the address is empty or the average is null, and the duration formatting for a known value.